In the screen for adding or editing a person's details, the calls that switch the correctional-facility checkbox between its "yes" and "no" states cast `correctional_facility` to `CheckBox` first, even though the field is probably already declared as a `CheckBox`. The cast is noise and draws a redundant-cast warning. The cleanup should remove it and leave the checkbox behaving exactly as it does now.

When a receiver has inmate accounts, the code checks `correctional_facility`, calls `Utils.checkBoxOnClick` with the localized "yes" label, shows `editCorrectionalInfoLayout` and sets `ApplicationConstants.isInmate`. The else branch and the later reset path call `Utils.checkBoxOffClick` with the "no" label. All three calls pass `(CheckBox)correctional_facility`. Because `setChecked` is called on the field directly, it is at least a compound button. I infer it is declared as `CheckBox`, which would make the cast redundant. I need to confirm that declaration before relying on it. If the field were typed more broadly, removing the cast would break compilation or change which `Utils` overload gets picked, so I also want to check that `checkBoxOnClick` and `checkBoxOffClick` each take a `CheckBox` and have no overloads that the cast was choosing between.

The fix is to drop the cast at all three call sites and keep the arguments and the order of the surrounding statements the same. Changing the field's type or the `Utils` signatures is a wider change with no benefit here. Behaviour should not change at all. The check is that the code compiles cleanly and that opening an inmate receiver versus a non-inmate receiver still shows the checkbox and the correctional info layout as before.